Across the app, view lookups in activities, adapters and dialog builders still wrap findViewById (and similar getView calls) in explicit casts like (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In showMenue of GridPictureAdapter, the dialog inflates set_head and fetches tv_paizhao, tv_xiangce, tv_dis_head and mTextView, each with an explicit (TextView) cast. The neighbouring dividerView lookup already goes without a cast, so the file is inconsistent. Since findViewById is generic and returns whatever type the assignment target asks for, these casts add nothing. I'm dropping them here and doing the same sweep in the other adapters and activities that build the same set_head menu or look up views in initView, so the style is uniform.

This should not change behaviour. Type inference picks the same target type the cast named, and a mismatched layout element would still fail with a ClassCastException when the assignment runs. In this method every variable whose cast is dropped is declared TextView, so inference is unambiguous. Elsewhere, a few calls such as (MyGridView) assigned to a GridView may still need a look. There is no real logic to test, so a clean compile and the photo/album/cancel menu opening as before are enough.